The Account model carries a net liquidating value that nothing meaningfully relies on, or that is better left to another place. It should be dropped from Account so the class only tracks what it really needs, namely position and buying power. That keeps the model and its observable properties smaller and clearer.

Right now Account extends RequestState and declares a Property enum with two keys, netLiquidatingValue and buyingPower. Each key is backed by a BouleDoubleProperty bound to the account, and each has a public getter and setter. I want to drop netLiquidatingValue completely: its enum constant, its field, getNetLiquidatingValue and setNetLiquidatingValue. Position, buyingPower and the constructor stay exactly as they are. I am removing the whole thing rather than leaving the accessors as deprecated stubs, because a value that is kept but never updated would just mislead callers.

Because the enum constant goes away, anything that switches on Account.Property, listens for that key, or calls the accessors stops compiling. So I need to look through the project for code that parses or sets this value, UI bindings, and serialization, and update those places along with this class. Tests should check that buyingPower still reads and writes correctly and that its change notifications still fire under its own key.